On the home screen, tapping the help button does nothing the first time. The support chat only opens once the More sheet's help has been used, because until then the support SDK has not been set up. Users who go straight to help from the home screen get no response, and that makes the app look broken at the moment they most need support. The home help button should open the support chat (MessagingActivity) on its very first tap, however the user got to the home screen. A test should cover this.

The home screen's help button reads Zendesk.INSTANCE when it is tapped. The SDK gets initialised only when Koin creates its definition for zendesk.core.Zendesk, and today that happens lazily, when something first asks Koin for it. That is probably the More sheet's help path. So a user who opens the home screen and taps help before any such request finds an uninitialised SDK, and no activity starts. The existing SupportChatTest cases only cover the More sheet route, so this gap goes unnoticed.

I could make the home button ask Koin for Zendesk itself. But then every entry point to the chat has to remember to do the same thing. A cleaner fix is to resolve the Zendesk definition once in InitAction, the app's start-up action that already loads the view model and config modules. The SDK is then ready before any screen can reach help, and the button does not need to change. It adds an eager SDK setup at start-up. Since the definition was going to be created the first time anyone used help anyway, that cost seems acceptable. InitAction must run after the module that declares Zendesk is loaded, so I resolve it last, after the other loadKoinModules calls.

The new test in SupportChatTest should reproduce the real start. It invokes InitAction, sets up a Kenyan shop, marks onboarding complete and the user logged in through the Koin-provided SharedPreferences, and builds MainActivity. It then finds the shown fragment under nav_host_fragment, clicks imageButtonHelp, and asserts that the next started activity is MessagingActivity, with a clear message if nothing started. It must never touch the More sheet first, or it would pass even without the fix.